The chest-tips helper in the liveness adapter names its task-bean parameter `bean2`. The name says nothing about what the value is and reads like a leftover. The wanted outcome is a descriptive parameter name with identical behaviour, so the method is easier to read and maintain alongside the rest of this naming cleanup.

Right now `showChestTips(ImageView ivLockChest, LivenessTaskBean bean2)` builds a fresh `DropPopMenu` and stores it in `mDropPopMenu`. It puts a single `MenuItem` with id 1 and the bean's `tips` text into a list, sets that list on the menu and shows it anchored to `ivLockChest`. The only problem is the parameter name `bean2`, which is unclear and hints at a numbered sibling that doesn't exist in this method. I'm renaming it to `taskBean`, which matches its type and role. I'm not reworking the menu creation, because the method comment describes replacing the held menu on each press, and this is a pure readability pass in the same spirit as renaming `cun` to `count` in the report comment adapter.

The parameter is local to the method, so the only other use to update is the `tips` read. Callers pass arguments by position, so they need no change. Behaviour stays identical. A test, if any, would just confirm the popup still shows the bean's `tips` text anchored to the chest image.